The error listener for the registration form is hard to read. Its local names, such as `onetime_td`, `errorResponse` and the click argument `i`, say nothing about what they hold, and it copies a field into a redundant local. Rename these so the intent is obvious and the handler matches the sibling error listeners. The alert and logging behaviour must stay the same.

Right now `onErrorResponse` copies `this.registrationForm` into a local with the same name, which shadows the field and adds nothing. It dismisses the progress dialog and builds an `AlertDialog.Builder` called `onetime_td`. It sets the title, makes the dialog non-cancelable, uses the error's `toString()` as the message, adds an OK button that dismisses, shows the dialog, and then prints the stack trace. The naming is unclear, and the parameter `errorResponse` and the click argument `i` don't convey anything either.

I'll drop the redundant local and use the field directly. I'll rename the parameter to `error`, the builder to `alertBuilder`, and the click argument to `which`, which matches the `DialogInterface.OnClickListener` convention. I'll also make the same renames in the job-renewal error listeners and rename the builder to `alertBuilder` in the other alert listeners so they all read alike. The order of the calls must not change, and neither must the title, button text, cancelable flag or message source. A test should confirm that the progress dialog is dismissed and that a non-cancelable alert appears showing the error text.